The filter popup classes name their popup field after a number: popwindow3 in GoodatFilterView, GoodasFilterView and MoreFilterView, and popwindow2 in PriceFilterView. Each class holds only one popup, so the number tells a reader nothing. It hints that other popups exist, and the same name means different things in different classes. I want every filter view to use one clear, matching name for its single popup field, with no change in how any popup behaves. That makes the classes easier to read and to compare.

GoodatFilterView holds one CustomPopWindow in a lateinit field named popwindow3. The constructor builds it from pop_consultation_detail_time. showTopDialog reads the popup's view to find the TagFlowLayout flow_price and the bt_refresh and bt_finish buttons. It dismisses the popup when finish is pressed and shows it with showAsDropDown(line, 0, line.height). The "3" tells a reader nothing, because this class has only one popup. The sibling classes show the same pattern: GoodasFilterView and MoreFilterView also use popwindow3, and PriceFilterView uses popwindow2. The suffixes probably date from when these popups shared one class.

I'm renaming the field to popWindow in every filter view rather than giving each class its own descriptive name such as timePop or pricePop. Each class is already scoped to one filter, so the class name gives the context. A shared name makes the classes easy to compare side by side. The field is private, so every reference to it lives inside each class. The rename changes no behaviour: same layout, same listeners, same dismiss calls, and the same drop-down offsets, which still differ between classes (line.height here, 0 in PriceFilterView and MoreFilterView). I'm deliberately leaving the misspelled library methods dissmiss and setOnDissmissLintener alone, because they belong to CustomPopWindow.

Nothing outside these classes should need to change, since the field is private. I still need to check that no reflection or view binding refers to the old name. Because this is a pure rename, the existing behaviour is what a test should pin down. Opening each filter shows its popup under the line. Refresh clears the check flags, and finish applies the filter to every fragment and closes the popup. For GoodasFilterView, a cancelled close still restores the earlier selection through its dismiss listener.